The intraday minute chart misbehaves in several ways. It crashes when the server returns fewer bars than there are minute slots up to now, and it always leaves out the oldest minute. Each live tick adds another close and average point instead of replacing the current one. A reload, or a pager marking the page visible before its view exists, can crash it. Every load or poll restart leaves another background thread running. The chart should show every slot from the session start, update the last minute in place, survive reloads and page switches, and release its threads when the screen goes away.

The history callback walks the trade-time slots from `index` down to 0 and reads `mdata.get(k)` with `k = index - j`, so `k` runs from 0 to `index`. The `if (k <= index)` check is always true and never guards the read. If the server sends fewer than `index + 1` bars, the read runs past the end of `mdata` and throws. My fix is to extend `mdata` at the moment `k` reaches its size, appending a copy of the last bar, which is the oldest one. Every remaining slot from `j` downward comes before any real data, so a flat copy of the oldest bar is a reasonable filler, and the existing time-matching and fill logic can then run unchanged. Checking the size before the loop and padding ahead of time would also work, but doing it lazily keeps the padding tied to the slot that needs it.

After the loop, `mdata.subList(0, index)` keeps only slots `index` down to 1, so the bar for slot 0, the session's first minute, never reaches `mMdatas`. The comment above that call describes the off-by-one as if it were intended. I change the call to `index + 1` and rewrite the comment, using the same index-3 example, so it says four bars are kept.

`KLineMsgImCallback` runs on its own `HandlerThread` and reads the last element of `mMdatas`. Meanwhile the history load clears and refills that list on another thread. I make `mMdatas` a `Collections.synchronizedList` and declare it as `List`, which should not affect callers that only add, get, set or read the size, though I should check the other uses of the field. The empty check and the read of the last element have to be atomic, so I take the list's monitor around both. When the list is empty, the freshly built quote stands in as its own open, high and low. `updateMinuteChart` then returns early when `index` is negative instead of calling `set(-1, …)`.

In `updateMinuteChart`, the close and average `Entry` lists in `dataParse` are updated by removing and re-adding at `index`. On the chart side, however, only `lineData.addEntry` is called, so each tick stacks another point on the datasets. I remove the entry at `index` from `lineDataSetClosePrice` and `lineDataSetAvPrice` before adding the replacement. I still need to confirm that this chart library's `removeEntry(int)` works by x-index in the version in use.

For lifetime: both the history thread and the poll thread are created fresh each time, and the old loopers are never quit. I quit the previous thread before replacing it and quit both in `onDestroy`. The poll's javadoc should say that quitting the thread also ends its self-rescheduling chain. `setUserVisibleHint` can fire before `onCreateView`, and `initData` touches views, so I gate it on `getView() != null` and rely on `onResume` to do the first load. Setting `isCreate` in `onCreate` is meant to make that path fire; I should check how `onResume` reads the flag.

Tests should cover several cases. Loading history with fewer bars than slots should not throw, and the earliest slots should show the oldest bar's values. `mMdatas` should end up with `index + 1` bars, oldest first. A live tick should leave each chart dataset with the same entry count as before. A poll that runs while `mMdatas` is empty should not crash. A visibility hint given before the view exists should not call `initData`. After destroy, no poll threads should still be alive.